The recent-records fragment no longer builds against the current UI library. It still imports the divider decoration from the old recycler.decoration package, uses the old refresh-listener interface name on ScrollSupport, and configures ShadeConfig through builder methods the library no longer offers. The fragment should compile and behave as before. Header, border and history-bar rows should keep their horizontal-line divider, and all other rows should keep the timeline decoration. That way the fragment builds alongside the other fragments that are moving to the same library API.

Today the fragment builds its ShadeConfig with setDefaultDecoration for a TimelineDecoration. It then calls setTypeDecoration for view types 1, 2 and 3, each built with DividerDecoration.DividerBuilder and the icon_horizontal_line drawable. Its pull-to-refresh callback is a ScrollSupport.OnRefreshListener that calls loadRecords(true). In the library these names now live elsewhere. The divider class is DividerItemDecoration under android.ui.decoration, and the listener interface is ScrollSupport.RefreshListener. ShadeConfigBuilder is configured through setDivider overloads: one without a type sets the default, and one with a type key targets that view type. MineFragment and AttendanceStatisticsFragment are being moved to the same names.

I map the calls one to one. The untyped setDivider takes the TimelineDecoration as the fallback, and setDivider(1/2/3, …) replaces each typed call. A wrapper or adapter around the old names would only hide the drift. The library's own naming is clearly setDivider, so I follow it. I keep each DividerBuilder's setDivider(Drawable) call as it is. The comment on types 1 to 3 stays accurate. I leave the three separate builders alone, because sharing a single decoration instance across types would be a behaviour change I don't need here.

The edge case is overload resolution. setDivider(int, decoration) must register a per-type divider and not be read as something else, such as a range. I'll check ShadeConfigBuilder's signatures to confirm. A test, or at least a visual check, should pin down that rows of types 1 to 3 draw the line divider and that record, empty and error rows still get the timeline decoration. It should also confirm that pull-to-refresh still triggers loadRecords(true).